The query builders pass bare numbers such as 3, 8 and 11 as the operator when building a Restriction. That makes the filters hard to read and easy to get wrong. Each filter should state its comparison by a readable name, and query behaviour must stay exactly as it is.

In LocacaoQueryBuilder, projetoAgricolaArea(long) adds a Restriction on "projetoAgricolaArea.idProjetoAgricolaArea" with the literal 3 as its operator. Other builders use the same pattern for the same path and for cultura and sglTipoProducao, with 8 and 11 on "data". Nothing in the call says what 3 means. Someone editing a date filter could swap a lower bound for an upper one and never notice. The operator constants already live on IRestriction in the dao API, so I refer to IRestriction.EQ here and add its import. I don't wrap it in a helper method, because the one-line call stays simplest.

This is only a rename. It holds only if IRestriction.EQ really equals 3, and in the sibling builders if GE equals 8 and LT equals 11. I will check those values in IRestriction before changing anything. A test should assert that the operator of the restriction this method builds still equals 3.